The chat container screen no longer builds against the current chat module and vendor web-view route. The chat fragment's factory functions now take different parameter names and a different set of fields. Its listener is set as a property instead of through a setter. The vendor web-view params take only a URL. The event-logging map also needs to accept nullable values. The container should build again and behave as before: open the right chat, log the same chat events with comes_from_page, and open the customer's orders page in the in-app web view.

Right now eventHappened builds a HashMap<String, Any> that always holds comes_from_page, lowercased with the default locale. Each event branch then adds its own fields, and the map goes to trackersViewModel.logEventWithAttributes. Elsewhere the container builds VendorWebViewRoute.Params with link and isUseExternal = false to open the vendor orders URL. It creates the chat child through ChatFragment.newInstanceWithOutSourceText when outSourceText is not blank, and through ChatFragment.newInstance otherwise. Then it calls setListener(this) before adding the fragment in a child transaction.

The cause is API drift in the code this file calls. The chat fragment factories now use chatId, userId, userHashId, messageSource or messageSourceScreen, and messageID. They no longer take orderId, rate, isMorov, initialText or reportType. Instead newInstance takes nullable product fields: productPrimaryPrice, productPrice, productTitle, productPicture and productNotificationMessageId. The listener is exposed as a property. The web-view params take only url. The same drift appears in other places: the app class now overrides client, userSessionProvider and workManagerConfiguration as properties, and the rate-app sheet casts its params map before sending. So this looks like a library or interface update rather than a change in behaviour, and I want to keep behaviour fixed. I map chatId to the container's chatId, userId and userHashId to the route's user values, and messageID to the route's messageID. The zero and blank checks that turn unset values into null stay as they are. productId stays 0. The new product fields are all null, because this container never has product context.

For the tracking map, some values put into params in the branches probably have nullable types under the new model. So I widen the map to Any? and cast to HashMap<String, Any> at the logEventWithAttributes call, with an unchecked-cast suppression. The rate-app sheet casts its map the same way, but without a suppression. The alternative would be to filter out nulls before logging. That would silently drop attributes that used to be sent. It also probably needs a look at what logEventWithAttributes and the trackers do when they get a null value, because the cast does not remove nulls.

On the web view, isUseExternal = false no longer exists. The comment says the page opens in the in-app web view, not an external browser. I still need to confirm that in-app is what the route now does by default, so that this part of behaviour really stays the same.

Edge cases: a route with chatId 0, userId 0 or a blank userHashId must still pass null, and messageID 0 must still become null. The outSourceText path still ignores chatId and messageID. The listener must still be set before the transaction, so the child's callbacks reach the container. A test should pin down several things. The navigation must carry exactly the orders URL built from userId. Each factory must get the mapped arguments, with null product fields. The listener must be this container. A logged event with no branch of its own must carry only comes_from_page.